The supplier save job builds its create, update and delete notifications through builder methods with single-letter names like k, j, B, e, v, y and b. Nobody reading the code can tell which call sets the title, the ticker, auto-cancel or the priority without looking each one up. The sibling jobs for products, registers and accounts have the same problem. The notification chains should use the standard named NotificationCompat.Builder methods so the code is readable and checkable. The notifications users see should stay exactly as they are: same text, icons, priorities, categories, progress bars and tap intents.

The supplier job has three pairs of notification paths, for create, update and delete. Each pair has a progress method, a finished method and an error method. The error paths build a fresh NotificationCompat.Builder on the "notification_channel_location" channel and chain k, j, B, f, e, u, i, v and y before setLargeIcon. They then hand b() to UtilsNotification.notifyWithChannel. The progress and finished paths reuse the shared notificationBuilder field with the same kind of chain, mixed with properly named calls like setProgress and setLargeIcon. The finished methods also schedule cancelNotificationDelayed with 5000L and call broadcastResult with a status and action code.

The single-letter calls say nothing about intent, so reviewing or changing a notification means guessing. From the arguments and the order I can map them. k takes the title, so it is setContentTitle. j takes the supplier name or the "sending data" string, so it is setContentText. B takes the formatted message, so it is setTicker. f takes a Notification category, so it is setCategory. e(true) is setAutoCancel and u(true) is setOnlyAlertOnce. i takes the PendingIntent, so it is setContentIntent. v takes a PRIORITY constant, so it is setPriority. y takes a mipmap resource, so it is setSmallIcon. b() is build(). The sibling jobs use the exact same letters with the same argument shapes, which confirms the mapping is consistent across the codebase.

I'm going with a straight one-to-one rename. I'll keep the existing call order and arguments instead of pulling the repeated chains into a shared helper. The three error methods and the three finished methods are nearly identical, and a helper is tempting. But it would change structure at the same time as names and make the review harder. A rename that keeps every argument in place can be checked line by line against current behaviour. I'll also leave the Notification.CATEGORY_* constants as they are rather than switching to the NotificationCompat ones the product job uses, since that is a separate concern.

For edge cases, the progress methods pass setProgress(0, 0, true) for the indeterminate bar and the finished methods pass setProgress(0, 0, false) to remove it. Those already use real names and stay untouched. Because notificationBuilder is shared, the finished notification inherits whatever the progress step set, including the category. The rename doesn't change that. The error builders keep their own content intent and alert-once flag. In the progress methods the priority and small-icon calls sit right after setProgress. I need to make sure those also end up as setPriority and setSmallIcon. If they don't, the chain mixes both naming schemes and may no longer compile against the named API.

The same conversion has to happen in the other jobs that build notifications, such as UpdateProductJob, SaveRegisterJob and SaveAccountJob, and probably a few more. Otherwise the codebase stays half-readable. SaveRegisterJob has some of its chains on one long line, which needs the same mapping applied carefully. Beyond that, nothing about the channel id, the notification ids or the broadcast codes should move.

A test should pin down that behaviour is unchanged. For each of the nine supplier paths, I'd build the notification and assert the title, text, ticker, category, priority, small icon and auto-cancel flag. For the error paths I'd also check the content intent and the only-alert-once flag. For the progress paths I'd check the indeterminate progress extras, and for the finished paths that the progress bar is cleared. A compile of the whole module is the first gate, since any leftover single-letter call will show up there.